A host driving the client through the RuneLite `Client` interface cannot reach the logged-in player or the game's DB tables today. It should be able to call `getLocalPlayer()` and read that player's look: kit per slot, colours and gender. It should also be able to load a row with `getDBRowConfig(rowID)` and read one tuple of a column with `getDBTableField(rowID, column, tupleIndex)`. When the row lacks the column, the table's default applies. Players in the main view also never reach the renderer, so the view shows no one. They should be drawn with their look and current animation frame.

The render loop in `client` draws the chat input, chat box and cache progress. Then `drawGraphics` draws spot animations, each placed at 382 plus its x offset from the centre divided by 32 and at 220 minus its y offset divided by 32. Nothing in that loop hands player models to `Rasterizer`, so the main view stays empty of people. On the API side, `client` implements `net.runelite.api.Client`, but the local player and DB row/field accessors still need real bodies here so a host can reach them. `ChildEntry` implements `Player` yet has no way to hand out its `composition`, so I give it a `getPlayerComposition` that returns that `PlayerAppearance`.

For drawing I add a `drawPlayers` step just before `drawGraphics`. It walks `Ordering.cachedData.children` and reuses the placement arithmetic of `drawGraphics`, centred on `Constants.localPlayerEntry`. I read `sceneX` and `sceneY` with the same multipliers `ChildEntry.getX()` uses. I don't fully understand that form, but matching it keeps positions consistent. The model comes from `look.buildModel` with the tracker's animation and frame at index 0. I pass `look.getCachedId(0)` to `drawModel` so the renderer can tell looks apart. I could have given players their own origin or camera, but sharing the spot-animation anchor keeps both kinds of model in one frame of reference. I return early when the view or local entry is null, and skip players whose look is null or whose `buildModel` returns null.

`getLocalPlayer` returns `PlayerList.localPlayer`, and `getDBRowConfig` delegates to `RowConfig.getConfig`. `getDBTableField` takes the row's values for the column, with `row.indices[column]` giving the types. If the row has no value, it falls back to the defaults of `TableLoader.loadById(row.getTableID())`, using that table's object and int tables. Values are stored flat, so a tuple is the slice `tupleIndex * types.length` up to `(tupleIndex + 1) * types.length`, and `Arrays.copyOfRange` gives the caller its own copy. When neither the row nor the defaults have the column, the result is null.

Tests should pin the tuple slicing for index 0 and a later index on a multi-type column, the fallback to table defaults, and the null result when no defaults exist. A tuple index past the data probably needs a decision too. For drawing, a test should check that the local player lands at 382, 220 and a neighbour is offset by its scene delta over 32. It should also check that players lacking a look are skipped without error.